Quest-mode rules have no automated checks today. These are the clip emptying and reloading, the reload key, item pickup, a death counted once, and checkpoints holding the player until their enemies die. Tests need to read this in-game state from outside the game class so regressions show up.

GameLogic keeps ammo, reloadTimer, checkpointSpawned, perkAvailable and currentLevel as private statics. The reload timer follows a documented convention: positive values count down, -1 refills on the next frame, and -2 means idle. New JUnit tests drive the game through the Phone helper and need to watch these values directly. One waits for ammo to hit zero or a reload to start, then for reloadTimer to return to -2 with a full clip. Another waits for checkpointSpawned and checks that pathIndex only advances once the enemies are dead. From outside the class, private fields are unreachable.

I could add getters, or read the fields by reflection. But neighbouring state like weapon, score, killCount and frameCount is already public static, and the tests already touch it directly. Widening these five fields to public matches that style and keeps the tests readable. Nothing about the game's behaviour changes. The tests should pin down a full clip after a reload and the checkpoint gating on pathIndex.